VideoChatSocketConfig takes its error reporter as an unclear `UnaryFunction` type, returns an equally unclear `UnitValue`, and uses a `ConstructorMarker` for its default-argument constructor. None of these is the standard Kotlin type, so Kotlin callers cannot simply pass a `(Throwable) -> Unit` lambda or read the reporter back with a proper type. The socket config should accept and expose a Kotlin `Function1<Throwable, Unit>`. When no reporter is given, the default should be the class's own ignore-error behaviour. VideoChatLobbyConfig needs the same fix so the two configs stay consistent.

Right now VideoChatSocketConfig stores its errorReporter as a `UnaryFunction` and its getter returns that type. The default-argument constructor checks only `(i & 8)`. When that bit is set, it ignores the passed reporter and builds `new IndexedLambda((byte) 16)`. The class also has a static `ignoreError` that delegates to `ignoreError$lambda$0`. That helper calls `getClass()` on the throwable and returns `UnitValue.INSTANCE`. It is unclear what `IndexedLambda` with index 16 actually runs, and nothing connects it to `ignoreError`, even though that method looks like the intended default.

I want to change the field, the constructor parameters and the getter to `Function1<Throwable, Unit>`. The marker parameter becomes `DefaultConstructorMarker`, and `ignoreError` returns `kotlin.Unit`. For the default reporter, one option is to keep an opaque indexed lambda with a magic byte. I prefer to build the default from a method reference to `VideoChatSocketConfig::ignoreError`, cast to `Function1<Throwable, Unit>`. That makes the default visibly the class's own no-op and removes the dependency on `IndexedLambda` entirely. The comment above that constructor still mentions `IndexedLambda`, so it needs a look.

Behaviour should otherwise stay the same. Only the bit masked by 8 selects the default. The salt `getClass()` null checks in the main constructor remain. The default reporter still throws NullPointerException on a null throwable, because the `getClass()` call in `ignoreError$lambda$0` is kept. VideoChatLobbyConfig gets the identical treatment with its mask of 4. Any other code that calls `getErrorReporter()` or constructs these configs with the old types will probably need updating too.

A test should pin down four things:
- With bit 8 set, the resulting reporter returns `Unit.INSTANCE` for a real throwable and throws on null.
- Without bit 8, the passed reporter is kept as the same instance and `getErrorReporter()` returns it.
- A null user agent still throws before the object is built.
- The lobby config behaves the same way, keyed on mask 4.